The add-on list's view holder no longer matches the view binding for the add-on card. It reads properties such as titleText, priceText, icon, attributesLayout and selectButton, but the binding names its views after the layout ids instead: tvTitle, tvPrice, addOnIcon, layoutSpeedBoost, tvSelectAddon and so on. So the holder does not compile against it. I want the holder to bind each field of an add-on item to the correct view again, with no change in what users see. The add-on cards must keep showing titles, prices, speed boosts and the select button correctly.

AddOnViewHolder.bind fills one add-on card from an AddOnItem. It sets the title. It shows or hides the description and the joined detail list. It writes the price, and it writes a struck-through list price whose visibility depends on listPrice being non-null. It shows or hides the price info text and picks the icon through AddOnIconMapper. The speed row is visible only for DOUBLE_YOUR_SPEED, and its four texts are filled only when additionalAttributes is present. Last, it configures the select button and replaces its click listener on every bind. The logic itself is fine. The problem is that every view it touches is referenced by a property name the binding class does not expose.

The add-on card binding declares addOnIcon, tvTitle, tvDescription, tvDetailsList, layoutSpeedBoost, tvCurrentSpeed, tvCurrentSpeedUnit, tvDoubleSpeed, tvDoubleSpeedUnit, tvPromotionText, tvPackagePart0Price, tvPrice, labelContract and tvSelectAddon. These come from ids like add_on_icon, tv_title and layout_speed_boost. The holder has to use these names. Most of the mapping is obvious. titleText becomes tvTitle, descriptionText becomes tvDescription, detailsText becomes tvDetailsList, priceText becomes tvPrice and icon becomes addOnIcon. The speed texts pair as current with tvCurrentSpeed and tvCurrentSpeedUnit, and offered with tvDoubleSpeed and tvDoubleSpeedUnit. The remaining ones need care. The struck-through list price goes to tvPackagePart0Price, the price info goes to labelContract, the speed container goes to layoutSpeedBoost, and the button goes to tvSelectAddon. The names tvPackagePart0Price and labelContract are unclear for what they hold. I should check against the layout that these really are the list-price and price-info views before I commit to that mapping.

I could rename the layout ids so the generated names match the old holder code. I would rather not. The same ids, tv_title and tv_description, also back the discover-add-ons home card, and other screens and code probably refer to them. Renaming ids would spread the change into layouts and every user of those views. Adapting the holder keeps the change to references only, and the binding stays the single source of the names.

Behaviour must stay identical, so I only swap names and keep each branch as it is. Because holders are recycled, every optional view must still have its visibility set on both branches: description, details, list price, price info and the speed row. Otherwise a view hidden for one row stays hidden for the next. The list price's paint flag is OR-ed onto the view's existing flags, and its visibility is still decided outside the let. The speed row stays visible for DOUBLE_YOUR_SPEED even when additionalAttributes is null, and its texts are simply left as they were. tvPromotionText exists in the binding, but this holder has never filled it. I leave it alone rather than invent behaviour.

Other places move to binding-generated names in the same way. EditProfileFragment's footer now uses ivRemoveFrontSide, btnUploadFrontSide, tvFrontSide, cbFrontSide and tvAttachmentError. I still need to check that any other holders or fragments inflating the add-on card or the discover card refer to the new names. The adapter creating this holder should pass an AddOnItemBinding.

A test should inflate the card and bind items that cover each branch: with and without description, details, list price and price info, and DOUBLE_YOUR_SPEED with and without attributes. Each case should assert the visibility and text of the corresponding view. It should rebind the same holder with a sparser item to confirm that views hidden or shown earlier are reset. It should also confirm that clicking tvSelectAddon reports the most recently bound item.